Many classes keep an int destroyState and compare it against the bare literals 0 and 1 in destroy() and in guards like addNode. Readers have to lean on comments such as "0 until destroy() is called, then 1" to know what each value means, and a typo'd number would go unnoticed. The two states should have shared, self-describing names so the lifecycle reads plainly and stays consistent across classes.

In AudioChunkExtractor, destroyState starts at 0. destroy() flips it to 1 under the lock and returns early if it is already 1. The inner addNode and the synchronized receive path both check "1 == destroyState" so they drop samples once teardown has begun. The same 0/1 protocol repeats in NodeDataManager, SendNotificator, ListRepresenter, PropertyRepresenter, CompositeAssetCache, SkinViewer, ChunkStreamManager and others, always as literals. I want named constants, STATE_NOT_DESTROYED and STATE_DESTROYED, that these classes share, probably from a common interface or base they all already see. I prefer that to declaring private constants in each class. An enum would be cleaner but would change the field type, and ClientGraph, ReceiveDispatcher and SubTreeFilter switch on destroyState with "case 0:" and "case 1:" labels.

The constants must stay compile-time ints equal to 0 and 1, so those switches, which I leave alone for now, keep working. This is purely a rename of values. The double-checked reads, the early returns and the unsynchronized first read that SkinViewer's comment warns about all behave exactly as before, and I am not trying to change locking here. Comments that still say "state is 1" are now slightly stale and deserve a look. Existing destroy tests should pass unchanged. A useful check is that calling destroy twice still tears down once, and that addNode after destroy still ignores the sample.